The two `invoke` overrides in `DispatchingCallback` take a parameter named `o`. The name says nothing about what is passed in. In both methods that value is the event listener: it is cast to `com.applovin.exoplayer2.a.b` and handed to a static method on `com.applovin.exoplayer2.a.a_2`. Anyone reading the `taskType` branches has to work out for themselves which argument is the payload and which is the listener. The parameter should have a name that states its role. Behaviour must stay exactly the same. Other callback classes in the project are getting the same kind of renaming.

`DispatchingCallback` has two `invoke` overrides. The two-argument one casts `first` to `com.applovin.exoplayer2.a.a_2` as a collector and `second` to `an` as a player. It then calls the static `M` with the collector, the player, `o` cast to `com.applovin.exoplayer2.a.b`, and the flags.

The one-argument overload reads `first` as an event time of type `com.applovin.exoplayer2.a.b.a_2` and `second` as the payload. It switches on `taskType`. Values 3, 4, 5, 6, 7 and 1 map to `V`, `d0`, `k`, `v`, `u` and `g0`, and every other value falls through to `h0`. Each branch casts the payload to its own type and always casts `o` to `com.applovin.exoplayer2.a.b`. In both overloads, then, `o` is the listener that receives the event. Calling it `o` hides that, and a reader has to check each call site to confirm it.

I'm renaming the parameter to `listener` in both overloads and updating every use. I'm not touching the casts, the `when` ordering, the `else` fallthrough to `h0`, or the doc comment about `ClassCastException`. I also considered renaming `first`, `second` or `taskType`. I'm leaving them alone because they are probably shared with, or expected by, whatever builds this callback, so a rename there could spread further than one file. The parameter name is local to each method, so the change stays contained.

Kotlin can pass a parameter name as a named argument, and overriding with a different name only triggers a warning. If any Kotlin caller passes `o = ...` by name to these `invoke` methods, it would need to be updated. I think that is unlikely, because these are interface callbacks that are probably called positionally, but I still need to check. The sibling classes are getting the same treatment: `SwitchLambda` uses `argument`, `TaskSuccessListener` and `NavigationCallback` use `result`, and `AppUpdateInfoContinuation` uses `result` with `this.result` to avoid shadowing a field. None of these steps on a field here, because `DispatchingCallback` reads `this.second` and `first` directly and has no field called `listener` that I need to qualify. I should still confirm that there isn't one.

Tests only need to confirm that dispatch is unchanged. For each listed `taskType`, the matching static target should get the event time, the cast payload and the listener. An unlisted value should reach `h0`. A payload of the wrong type should still throw `ClassCastException`.